The JavaScript bridge class that the web pages call into has several local variables whose names mislead. In the delete-collection handler a BeanUtil instance is called "services". The comment dialog's inflated layout is called "shareView", though it has nothing to do with sharing. The share callback's reply object is "jsonObject1", and there are names like "exchangeInfoTeest", "arr", "string" and "mUmengShare", the last using a field-style prefix on a local. Please give these locals honest, descriptive names so the bridge is easier to read and maintain. Nothing the web pages see should change.

This class exposes @JavascriptInterface methods to a WebView. Their locals were named in a hurry. In delCollection, a BeanUtil<ExchangeCode> that parses the incoming JSON into an ExchangeCode is called `services`. In addCollection, the JSON string is copied with `new String(jsonStr)` into `string` and parsed a second time into `exchangeInfoTeest`, which is misspelled, and that result is logged next to the first parse. The comment dialog inflates R.layout.dialog_comment into a `shareView`. The code-map loop holds each entry's String[] in `arr`. The share path builds `mUmengShare` as a local and replies to the page through a `jsonObject1`.

None of this is a behavioral bug. The trouble is that the names point readers the wrong way. A person looking for sharing logic lands on the comment dialog because of `shareView`. The `m` prefix makes `mUmengShare` look like a field. `jsonObject1` hints at a second object that doesn't exist.

I'm keeping this to a pure rename of locals. The code invites larger cleanups. The duplicate parse in addCollection is probably leftover debugging. The Chinese log text repeats the "JsObeject" typo. `input_editText` and `confirm_textView` use snake_case. Removing the second parse would change what gets logged. Fixing the log strings would change log output that someone may grep for. Those are separate decisions, so I'm leaving them alone. For now the second parse becomes `jsonCopy` and `exchangeInfoCopy`, names that say exactly what it is: a copy, parsed again. The view names follow the layout ids and stay as they are. Only the container becomes `commentView`, to match dialog_comment.

The other new names are chosen the same way. `beanUtil` matches how the same class is already named further down, in the code-map method. `codes` describes the String[] values from DataUtil.getAllCode(). `umengShare` drops the field prefix. `reply` fits the object that is passed to callJs("YBK_share_callback", ...).

Every rename has to cover all uses within its scope, or the file won't compile. `commentView` appears in three findViewById calls and in dialog.setContentView. `umengShare` is used in its constructor line plus the setImage and showPopup calls. `reply` is used in three put calls, the Log.i line and callJs. In each case I need to check that the new name doesn't shadow a field or clash with another local in the same scope. The code-map method already has a local `beanUtil` further down, but it's in a different method from the one I'm renaming in delCollection. I still need to confirm that `codes`, `reply` and `umengShare` don't collide with anything in their enclosing methods, especially `umengShare` inside the anonymous Runnable. Nothing outside this file refers to locals, so nothing else has to change.

For verification, a successful compile covers most of it. Beyond that, the contract with the web page must stay the same. The YBK_share_callback payload keeps its keys "data", "msg" and "success". The comment dialog still inflates dialog_comment and wires the block and confirm views. delCollection still accepts the same ExchangeCode JSON. A quick manual check of share, comment, add and delete collection from the page would confirm this.